In the material file detail list, files with a ".ppt" extension show the unknown-file icon, while ".pptx" files get the PowerPoint icon. Older PowerPoint files should show the same presentation icon, so users can recognise them at a glance.

The adapter picks the icon with a `when` on `type`, and each file type has its own branch, such as "pdf", "txt" and the image extensions. Only "pptx" maps to `R.mipmap.icon_ppt`. So a plain "ppt" value falls through to the `else` branch and gets `icon_unkwons`. The comment above the `when` even points this out, listing "ppt" as one of the values that get the unknown icon. The simplest fix matches the existing style: add "ppt" to the same branch as "pptx". That works the way the image branch already groups its extensions, and it avoids a separate mapping or any change to how the extension is computed.

Matching stays case-sensitive, so "PPT" or "PPTX" still fall through to the unknown icon, and so does a null type. I'll update the comment so it no longer names "ppt" as unmatched. A test should check that "ppt" and "pptx" both get `icon_ppt`, and that an unrelated extension still gets `icon_unkwons`.